Whether the call service is running is tracked through the articles-and-FAQs cache's refreshing/busy flag, which has nothing to do with calls. Pex holding, end-chat handling, call rejoin and status logging all read it. Track it as a clearly named call-service state so this logic is readable and cannot be confused with article refreshes.

Right now MediaService's onCreate calls ArticlesAndFaqsCache.getInstance().setRefreshing(true) and onDestroy sets it back to false. Everything else that wants to know whether the call service is alive reads ArticlesAndFaqsCache.getInstance().isBusy. That covers PexConnectionManager.holdPex, the pex status data, MediaActivity's start guard, OperatorProfileFragment, EndSupportProcessor and the FCM end-call path. The name says "articles refreshing", so readers misjudge it. Any real article-refresh use of the same field would probably collide with it too. SalesIQCache already holds related runtime state such as portalSyncCompleted, so I'm moving the flag there as serviceStarted. Keeping a renamed field inside ArticlesAndFaqsCache would just keep the wrong home.

In this file I swap both lifecycle calls to SalesIQCache.getInstance().setServiceStarted and add the import. The writer in ChatCallHandler.release and every reader have to switch in the same change. If they don't, a half-migrated reader would always see false and drop pex while a call runs in the background. A test should pin down that the flag is true after onCreate, false after onDestroy, and that holdPex keeps the connection while the service runs.